In every game activity, including Lvl30MainActivity, the field holding the game's custom view is named rThread. The name suggests a thread, but the field holds a view that is placed into the layout next to the ad banner. Anyone reading or maintaining these activities is misled. The field should have a name that says it is the game view, and it should be the same across all the activities.

In Lvl30MainActivity, onCreate builds a Lvl30GameView, passing the activity itself as the third argument, and stores it in rThread. It then adds that view to a FrameLayout first and the AdView second, so the banner draws over the game at the bottom right. The field is only a View. Whatever thread drives the game probably lives inside the view class, so the name rThread is simply wrong. I am renaming it to gameView. That matches the class names, such as Lvl30GameView, GameViewPunch and GameViewCatch. It also matches the comments that already call it the game view.

Nothing changes in behaviour. The declaration, the constructor call and the addView call all keep their order and arguments. The rename has to happen in every sibling activity: MainActivity, GamePunch, GameCatch, and Lvl16, 19, 20, 22, 29 and 30. That way a reader sees one name everywhere. The field is private, so other classes cannot refer to it. I still need to check that nothing else inside each activity, such as an onPause or onDestroy, mentions rThread. A clean compile is enough to confirm the rename. A quick launch can check that the game view still sits under the banner.